The sticker download callback in DrawingActivity names its single parameter "str", which says nothing about what it holds. It should be named for what it carries, a local file path, so whoever reads or maintains the sticker loading code can follow it without digging.

In DrawingActivity, when the network is available, CommonUtils.downloadAndSave is given an anonymous OnFileReadyListener. Its onFileReady(String str) sets the item's picture to that string, appends the item to the sticker list and notifies the adapter if one exists. The value is the location of the saved file, so I'll rename the parameter to filePath and update its one use in item.setPic. The comment about completion order stays, and so does the behaviour. I'm making the same kind of cleanup in PaintActivity, where the pixel loop indices become x and y.

This is only a rename inside an anonymous class. Overriding depends on the method signature, not on parameter names, so the interface and any other listeners don't need to change. There is no behaviour to test. A build that compiles is enough, plus a quick check that downloaded stickers still show up in the list.